The Robolectric screen tests each carry their own copy of the app's start-up walk. The copy builds the start screen, waits for sign-in and the download, clicks through the five intro pages, and opens the tab bar. Each test also repeats small helpers for idling the main looper, polling until a condition holds, and finding the screen shown in the nav host. The exercises and learning tests hold near-identical copies. When the start flow changes, every copy has to be fixed by hand. The start walk and these helpers should exist once and be shared, with each test's behaviour and assertions unchanged.

Right now `ExercisesTest.openTabs` does the whole start itself. It builds `StartActivity` with `Robolectric.buildActivity(...).setup()` and looks up `R.id.button_next`. It waits until that button is enabled, clicks it, and idles. Then it clicks `button_next` five more times, idling after each, for the intro pages. It takes the intent from `shadowOf(start).getNextStartedActivity()` and builds `TabBarActivity` from it. Only after that does it select `R.id.exercisesFragment` in the bottom navigation. Next to it sit three private helpers. `screenOf` finds the `nav_host_fragment` and returns its child manager's primary navigation fragment. `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor` loops up to 200 times, sleeping 50 ms and idling on each pass while the condition is false, and then asserts the condition with `assertTrue`.

`LearningTest` has the same `openTabs` body, the same `screenOf`, and its own `idle` and `waitFor`. Only the tab it selects afterwards differs. This is plain duplication, and it will get worse as more screen tests are written. Every new test would copy the sign-in wait and the intro-page count again. If the intro gains or loses a page, or the start button's enabling changes, each copy has to be found and edited.

I plan a small shared class, `AppStart` in a `start` test package, with static `idle`, `waitFor` and `screen` helpers and a `toTabs` method that performs the start walk and returns the `TabBarActivity`. The tests then import `idle`, `screen` and `waitFor` statically, so their call sites barely change: `screenOf(...)` becomes `screen(...)`. `toTabs` takes a callback over the start screen, which lets a future test check or act on the intro pages. These two tests only need to pass through, so they hand it an empty lambda. I prefer this to a common base test class. Static helpers stay opt-in, they don't bind tests to an inheritance chain, and each test keeps its own `@RunWith` and setup. The tab choice stays in each test's `openTabs`, because that is the one part that really differs.

The behaviour must be carried over exactly. The shared `waitFor` has to keep the same poll-sleep-idle loop and its final assertion, so a server or Room call that never finishes still fails with an assertion rather than hanging. The start walk must still idle after every click. Otherwise, the started-activity intent may not yet exist when `TabBarActivity` is built. `screen` must resolve through the nav host's child fragment manager just as `screenOf` did.

In `ExercisesTest` I can then drop the imports that no longer have users: `assertTrue`, `Looper`, `View`, `Fragment`, `StartActivity` and `BooleanSupplier`. `shadowOf` and `Intent` stay, because the test still uses them when it opens `ExercisesActivity` and elsewhere. `LearningTest` gets the same treatment. Its `View` import probably has to stay, since `row` and other helpers there appear to still use it; I need to check that before removing anything. Any other test that copies this start walk should move to the shared helper as well, and it's worth searching for one.

Both suites' existing assertions are the test. The practice counter "1 / 4", the "Përgjigje e saktë" feedback, the category counts, the learning pager's "2 / 3", and the video id all depend on the start walk reaching the tab bar with the stub server's data loaded. If they pass unchanged, the shared start is equivalent to the copies it replaces.